The in-pack scan screen plays the success sound and shows the "扫描成功" toast even when the scan produced no result text and no error message. The screen should only signal success when there is actually something to report, so operators are not misled into thinking a scan went through.

After a scan, the handler in InPackScan2Activity sets show_text to strShowText, clears carnum_txt and refocuses it. It then picks the success sound (mp_success, R.raw.success) whenever strShowMeg is empty, and otherwise plays mp_fail. A separate check on the same condition shows the "扫描成功" toast. An empty strShowMeg only means no error was reported. If strShowText is also empty, nothing came back, yet the user still hears the success chime and sees the success toast.

I'll tighten both success checks so each also requires strShowText to be non-empty. Both sites need the change; fixing only one would leave the sound and the toast disagreeing. Because the sound check is an if/else, the empty-text, empty-message case now falls to the failure sound. That is probably the right cue for a scan that yielded nothing, but the else branch is worth a look to confirm it handles that case cleanly. A test should cover three inputs: empty text with an empty message gives no toast and the fail sound; non-empty text with an empty message gives the toast and the success sound; any non-empty message gives the fail sound.